The mail-sharing code decides where each attachment is read from and how its copy is named by comparing the file category against bare numbers such as 1, 4 and 5. The same numbers are scattered through sync, download and JSON-sharing code with no names. This makes the meaning hard to read and easy to get out of step. The mail code should use the project's shared, named category values, and its behaviour must stay exactly as it is.

In MailClient, each file to share is read from Constants.APP_DIR_EXTERNO if its name ends in ".pdf" or its categoria is 4. Otherwise it comes from the private data path. Later, category 1 copies are named "REF - Title - Foto N" and category 5 copies "REF - Title - Planta N", using the acumuladorFotos and acumuladorPlantas counters. Everything else falls into the document branch. The comments explain what 4, 1 and 5 mean, but the literals carry no meaning of their own. The same numbers are being replaced in SharedJSON, SincronizaTask and Downloader, so this file should use the same names: CATEGORIA_VIDEOS, CATEGORIA_FOTOS and CATEGORIA_PLANTAS_IMG.

I could add file-local constants or an enum, but the other call sites already go through Constants. A second set of names would just create another place to drift. The change is only worth making if the named values are exactly 4, 1 and 5. I need to check that in Constants before relying on it. The existing comments about "category 4 files" still describe the behaviour, though they could now point to the names. A test should build a list with a PDF, a video, photos and floor-plan images. It should then assert the source directories, the "Foto N" and "Planta N" names, and the numbering.